When a page's strokes are already cached, the viewer still shows only its thumbnail if one exists. The strokes then can't be touched or played back. Seeking to a timestamp turns on playback mode, but playback does not continue from that point. Dismissing the info panel should also hide the overlay it belongs to, not just the info.

Today the page-loading path checks only `thumbnailPath == null`. Any page with a thumbnail goes down the image branch, even when `cacheSet` already holds its item list. I'll also take the full `loadPage(cacheSet, pageNo)` path whenever `cacheSet.hasItemList(pageNo)` is true. That way cached strokes become interactive. Pages with no thumbnail, or with a missing thumbnail file, behave as before. I'm not removing the thumbnail branch, because it is still the cheap path for pages whose strokes aren't available. The callers in the outbox viewer are moving to `adapter.load(...)` and `targetId`; I still need to confirm `hasItemList` keeps the meaning I rely on here.

In the seek handler, a successful `player.playFrom(timestamp)` only flips `strokeView.setPlaybackMode(true)`, so the view sits paused. I'll call `resume()` in that same branch so a failed seek still leaves everything untouched. In `dismissInfo` I'll post a runnable that hides the overlay rather than the current `HideInfoRunnable`. Tests should pin down three things: a cached page with a thumbnail loads strokes, a successful seek leaves the player running, and a failed seek neither enters playback mode nor resumes.